The bonus details screen no longer compiles against the reworked user and settings models. It still reads the user's level, agreement page id and settings mode. It should show the bonus program, open the agreement document and apply the payment mode from the fields those models now provide.

BonusDetailsPresenter takes the result of GetUserWithBranoNexAndSettingsUseCase and does four things. It shows the program when result.user.level is present, opens a document using result.user.agreementPageId, falls back to BonusType.NOT_SELECTED when settings are missing, and reads the percent with a default of 100. The User model has been reshaped around bonusCard and giftLink, as the mapper and other presenters now use. BonusSettings appears to expose type rather than mode. That means the old accessors no longer resolve.

I am mapping each old field to its replacement and keeping the control flow as it is. The program shows only when bonusCard is non-null. The agreement URL comes from giftLink, which may be null, and I still need to check that openDocument accepts a nullable value. The mode still falls back to NOT_SELECTED when settings are null. I also need to confirm that showProgram now takes the bonus card type instead of a level. A test should cover a user with no bonus card, a null giftLink and null settings, checking that the screen falls back to NOT_SELECTED and a 100 percent payment share.